The Bluetooth scanning code in BluetoothInstance has several reliability problems. When a scan is turned off, the stop request can be sent with a callback other than the one that started the scan, so the running scan may not actually stop. Each scan creates a Timer whose background thread lives on after its single stop task has run. The "GCM not supported" path also crashes when no event listener is registered. Scans should stop reliably, leave no idle timer threads behind, and tolerate a missing listener.

At present the scan method builds a fresh LeScanCallback on every call. When enable is true it starts adapter.startLeScan(callback) and schedules a TimerTask that stops the scan after InputInterceptor.scanTime. When enable is false it calls adapter.stopLeScan(callback), but that callback is the new instance made on this call, not the one that started the scan. The adapter probably matches stop requests to callbacks by identity, so the real scan keeps running until the timer fires. I will store the started callback in an activeScanCallback field and stop with that one, using the local callback only if no scan has been started yet.

Each scan also creates a new Timer. A Timer's thread stays alive after its only task has run unless someone cancels it. Both schedule sites, the one in the scan method and the similar one further down, have this problem. I will make the timer final and call timer.cancel() first thing inside run(). Cancelling from inside the running task is allowed and lets the thread exit after the task finishes. This is simpler than keeping a long-lived Timer field and managing it across calls. The scanning flag is still written from two threads, and I am not changing that here.

The GCM check calls eventListener.onGamesirStateEvent with no null check. Wrapping it in a null guard keeps the early return and stops the NPE.

Tests should check three things. After a scan is started and then disabled, stopLeScan must receive the same callback instance that startLeScan received. No Timer thread should remain after the scan time has passed. The unsupported-GCM path must not throw when eventListener is null.